The trade module keeps the user's mobile login (phone number, password, broker name) in two places: the per-broker table in record 19, indexed by the selected broker, and the single login record in record 43. The account shown, the check for whether to show the login screen, the logout reset and the service-info request all read the per-broker table. They can drift out of step with record 43, so a cleared or updated login may not take effect. I want a single persisted login record used everywhere. The login method per broker should still decide which login screen opens.

Right now `TradeDict` reads everything from `TradeConfig.brokerInfo[AppGlobals.selectedIndex]`. `getCurrentAccount` returns column 2. `openLoginPage` treats a row whose length differs from `brokerInfoLength` (4), or whose password column is empty, as logged out. It then picks `MobileLogin` or `MobileVerifed` from column 3. `resetTradeAndLogin` blanks column 1 and saves record 19. `TradeConfig.loginInfo` (record 43) holds the same phone, password and broker name as a flat three-element array, so the two stores duplicate each other. Nothing in the code ties them together.

My plan is to make `loginInfo` the only persisted credential store. `getCurrentAccount` returns `loginInfo[2]` and keeps its null guard. `openLoginPage` and `resetTradeAndLogin` test and clear `loginInfo[1]` and `loginInfo[2]`. The reset saves record 43 instead of 19. Because `loginInfo` has three slots, `brokerInfoLength` drops to 3 so the length check still means "well-formed record". The login method in column 3 has no place in `loginInfo`, and I don't want to widen record 43 just for it. So I'm keeping a small per-broker settings table in `TradeConfig`, still indexed by `AppGlobals.selectedIndex`. Its default is a single row with method "1", and it isn't persisted. Record 19 comes out of `RECORDS`, `load()` and `saveRecord`. I'd rather do this than keep record 19 and sync it, because two copies are exactly the problem.

Some edge cases need checking. `openLoginPage` dereferences `loginInfo` without a null check. Before this, `brokerInfo` always had a default row, so I need to see what `load()` leaves in `loginInfo` when record 43 is absent. The "示例券商" comparison in `resetTradeAndLogin` also depended on that default row, so its meaning for first-run users probably changes and needs a look. The new settings table has only one row, so any `selectedIndex` above 0 would go out of bounds. I have to confirm how `AppGlobals.selectedIndex` is set in practice. Already-saved record 19 data is simply no longer read.

Other readers move with this. `ServiceInfo` writes `loginInfo[0]` and `[1]` into its 1903 request packet, and any remaining `brokerInfo` users need finding. Tests should pin down several things. `getCurrentAccount` returns `loginInfo[2]`, or "" when `loginInfo` is null. `resetTradeAndLogin` leaves `loginInfo[1]` empty and persists record 43. A three-element `loginInfo` with a non-empty password skips the login screen. An empty password with method "1" opens `MobileLogin`.